The fields in ShowController, and a few related parameters, have names that don't say what they hold. `handle` is the display, `callback` is the splash screen, and `repaintTimer` is a one-shot splash timeout that never repaints anything. I want them renamed to match their roles so the startup and splash flow is easier to follow.

ShowController.start() builds the display with AppDisplay.of(laserShow) and puts a SplashScreen on it. It then schedules a RepaintTask once, 5000 ms later, on a new Timer. When the task runs, it calls onKeyPressed(0) on the splash screen. SplashScreen.onKeyPressed cancels the timer, clears it and shows screen 0. The behaviour is fine. The names are the problem. `handle`, `callback` and `repaintTimer` describe generic mechanisms rather than what the fields are. `repaintTimer` is misleading because the timer only ends the splash. I'll rename them to `display`, `splash` and `splashTimer`. I'll keep `RepaintTask` as it is to keep this change small.

`callback` and `repaintTimer` are read from other classes, so every use has to be updated: RepaintTask.run, SplashScreen.onKeyPressed, and the comments that mention them. The comment about setting the screen before scheduling the timer should keep its meaning under the new name. I'll also rename the parameters that have the same issue: `action` becomes `keyCode` in onKeyPressed, and `params` becomes `display` in the StartupThread constructor. Other references probably exist elsewhere, so a project-wide search is still needed. Nothing about runtime behaviour changes. Any test only needs to confirm that start() still shows the splash, and that pressing a key or waiting for the timeout still cancels the timer and moves to screen 0.